Pull-to-refresh in the gift card consumption popup must keep resetting to page 1 and reloading the list. The shared smart-refresh listener helper's parameters are probably changing, and the popup's current call could then compile to the wrong callback or not compile at all.

Today the popup passes a single trailing lambda to `binding.smartRefresh.listener`. That lambda sets `curPage` to 1 and calls `requestData()`. Paging is handled separately by `adapter.setOnLoadMoreListener`, which increments `curPage` before each request. The extension's signature probably gains a trailing parameter, such as an optional load-more callback or a function parameter with a default. If so, Kotlin binds a trailing lambda to the last parameter, not the first. The refresh block would then become the load-more handler or stop compiling, and a pull would no longer reset the page.

The smallest fix is to pass the same lambda inside the parentheses, so it binds positionally to the first parameter, the refresh action. Its body stays as it is. Other callers of `listener` that use the trailing form still need a look. A test should check that a pull-to-refresh requests page 1 even after several load-more pages.